The URL builder service refers to the HTTP client class by its full package path, both in the static field and where the client is created. This is noisy and out of step with how the rest of the file uses imports. The class should be imported once and referred to by its simple name, with no change in behaviour.

Right now ServiceUrlBuilder holds a static `client` typed as the fully qualified `com.loopj.android.http.AsyncHttpClient`. In `buildUrl()`, when `client` is null, it creates one with the same long name. That is the lazy, create-once-and-reuse pattern described in the comment. The long name makes the field declaration and the null check harder to read. It also sits oddly next to the imported `Context`, `BaseModel` and `QueryBuilder`.

I add a single import for `AsyncHttpClient` and shorten both places to the simple name. The other option is to keep the qualified form and stay consistent that way, but imports are the style everywhere else here. Before adding the import I still need to check that no other `AsyncHttpClient` class is imported or lives in the same package, so the simple name can't be ambiguous. Nothing about behaviour changes: the same class, the same lazy initialization, and the same dependence on AppPreferences having been initialized first. A successful build is enough to confirm it.